The "no errors" dialog's interstitial ad code uses classes and methods with unclear names (g_2, c_2.a_2, and single-letter calls like a()), so nobody can tell what it does, and it depends on names that aren't part of the normal ads library API. Please move it to the standard, readable ads API, keeping the same behaviour: load the ad when the dialog is built, and show it when the close button is pressed.

Today, while building the dialog, NoErrorsDialog creates a g_2 from the context and calls a(String) with the ad unit id. It then builds a request through c_2.a_2().a() and passes it to another overload of a(). In onClick, the btnclosefinal case calls interstitialAd.a() and then dismiss(). From the order of the calls, these are probably: construct the interstitial, set the ad unit id, build and load a request, and show. But which overload does what is only inferred, so I'll check each one against the ads library before mapping it onto InterstitialAd's setAdUnitId, loadAd with AdRequest.Builder().build(), and show().

I'm keeping the structure the same. The field is still assigned before any click can arrive, so onClick can rely on it being non-null. The close path still calls show() on every press, before dismiss(). Whether it should first check that the ad has loaded is a separate question from this rename, so I'm not changing that flow here. Other screens probably use the same unclear ad types and need the same treatment; they still need a look. A test should pin down that building the dialog sets the ad unit id and starts a load, and that pressing close asks for the ad to be shown and then dismisses the dialog.